TypedArgs and many other classes in the io.device.neun package mark nullable fields, parameters and returns with an annotation called Nullable2. In at least one place a different name, yq7, is used for the same purpose. Neither is the standard AndroidX nullability annotation, so lint, Kotlin callers and IDE null checks probably get no reliable nullability information. The package should use the standard androidx Nullable annotation everywhere nullability is marked, keeping every existing annotated position and changing no behaviour.

In TypedArgs, the nullable markers sit on the extra field, on the extra parameter of both constructors (the deprecated three-argument one and the one that takes a LoadPolicy), and on the arguments of isSameAs and isSameAt. Both methods already handle a null argument at runtime: isSameAs returns false when loadValues is null, and isSameAt returns false when other is null. So the annotations describe the code correctly. Only the annotation type is the problem. It is unclear what Nullable2 resolves to, and tools that understand androidx.annotation.Nullable probably do not understand it.

I am replacing each marker with androidx.annotation.Nullable and importing it in each file. I am not adding a local alias or keeping Nullable2 around, because the sibling classes already import androidx.annotation.NonNull, so the AndroidX annotation library is on the classpath. The same swap applies to KeyFeaturePair, ForwardingCallback, MemberSignature, Resolver2, BitmapPool2, CacheMap, GhostView, PathKeyframe and the others. CaptureRateInfo uses yq7 on equals and gets the same treatment. The annotation positions do not move, so no signature or runtime behaviour changes.

Afterwards I still need to search the project for any remaining Nullable2 or yq7 uses. If nothing references Nullable2, it can probably be deleted. Java tests would not notice this change. The check is that the project compiles, and that lint or Kotlin interop now treats TypedArgs.extra and the isSameAs and isSameAt arguments as nullable. Existing tests for null handling in isSameAs and isSameAt should keep passing.